The app offers no way to see upcoming payments. Users want an Upcoming view listing this month's payment days and the next ones, each with a total converted to their preferred currency and with paid items set apart. It should follow changes to stored expenses.

Today the application's viewModelFactory registers only the EventFormViewModel initializer, built from repository, reminderScheduler and settings. There is nothing that can build the Upcoming pane's view model. That model needs the repository, to follow stored reminders, and settings, for the preferred currency. It also needs a currency converter, which nothing in the application provides yet. I am adding the converter as a lazy property next to notificationHelper, so its rate table loads once per process and not once per view model. Its class name, CachingTextMeasurer, is unclear, so a doc comment states what it is for. Then I register a second initializer in the same factory, so MainActivity can fetch ForecastUpdater through a ViewModelProvider built from its existing factory when the intent's start route is UpcomingPane.

A test should launch MainActivity with that route and check the exact order of the entries. The upcoming marker comes first, then each day's header with its total and that day's rows. A total is prefixed with "~" when it mixes currencies, including a currency the converter does not know, such as XYZ. Paid items sit after a divider. selectedIndex should point at the marker. Saving a new reminder should update the list.